In the `pagina` activity, a failed write or load still goes on as if it had worked. If writing the shared image fails, the share chooser opens anyway with a Uri that has no usable image. If the wallpaper resource cannot be read or set, the counter updates and copies that normally follow an applied wallpaper still run. If saving to Downloads fails, the saved-file preference is still updated with the file name. Streams are also closed only on the success path. A failure should stop the follow-up work, and streams should always be closed.

Right now each of the three operations catches its exception, prints it, and falls through. In the share path, the image is compressed into an OutputStream opened on a freshly inserted MediaStore Uri. On error, the code prints and then still puts the Uri into EXTRA_STREAM and starts the chooser. The wallpaper path opens a raw resource stream, calls setWallpaper and setResult(RESULT_OK), and on IOException logs to "bashir" and continues into the block that bumps "stalls" and "circular". saveToDownloads is void, and its comment says the caller carries on either way. The permission callback therefore always writes the "jagannath"/"dwarakadaas" preference after calling it. In the share and save paths close() is called only on the success path, and the wallpaper stream is never closed at all, so an exception from compress or write leaves the stream open.

I'll move each stream into try-with-resources so it closes on every path, and add a return in the catch blocks so nothing after them runs. saveToDownloads becomes boolean. It returns true after the inner try-with-resources writes and flushes, and false from the catch. The caller returns early when it gets false, and the doc comment changes to say the result reports whether the file was written. I considered setting a flag in the catch and checking it later, but the methods already end their real work at that point, so an early return is simpler.

Some edge cases need care. The Uri from insert could be null, and openOutputStream would then throw. That lands in the catch, so returning there covers it. An exception thrown by close() inside try-with-resources is caught by the same handler, which is what I want, because a failed close may mean the data was never fully written. In the wallpaper path, setResult(RESULT_OK) is now reached only if setWallpaper succeeds. The early return also skips the counter block, so a failed wallpaper counts nothing. In saveToDownloads, the existing file is still deleted before the write, so a failed write can leave no file at all. Returning false at least stops the preference from naming that missing file.

A test should check these cases. A failing save must leave the "jagannath" preference unchanged. A failing wallpaper set must leave "stalls" and "circular" unchanged. A successful save must still record "dwarakadaas" plus the name. Other callers of saveToDownloads, if there are any, probably still need a look to decide whether they should use the new return value.